Profile mentions can hand back no text at all when a profile has no display name. They also do not yet say how a backspace should remove them or give a stable suggestion id. They should always yield a string, disappear in one delete, and identify themselves consistently.

Right now ProfileMentionable.getTextForDisplayMode returns displayName directly for FULL and PARTIAL, so it returns null when the display name is missing, and the return type is String?. NONE already returns an empty string. The Mentionable interface probably now expects a non-null String plus delete-style and suggestible-id overrides, because UrlMentionable is being brought to the same shape. I will fall back to an empty string for a missing display name, which matches what the existing doc comment says about returning an empty string when there is none. I will tighten the return type to String and update the inline comment to match.

For deletion I choose FULL_DELETE. PARTIAL shows the same text as FULL, so a partial delete would leave the text visibly unchanged. The suggestible id is uid.hashCode(), tying identity to the uid and not to the name, which can be missing. Collisions between hashes are possible but probably acceptable. Tests should check that FULL and PARTIAL return an empty string when displayName is null, that the delete style is FULL_DELETE, and that two instances with the same uid share an id.